The union goods view model has no way to fetch a SKU's comments. The goods detail screen should be able to load the first page of a SKU's comments, for a given brand and SKU, alongside the other requests it makes at the same time. If that request fails, it should produce an empty page rather than breaking the other results. Separately, the request helpers that the view model's public methods call are being moved and renamed, and every public method must keep working with exactly the behaviour it has today.

Right now each public method on UnionGoodsViewModel, such as getUnionCategory, getUnionGoodsList, getWithdrawalRecord or getUnionGoodsRecommend, opens a coroutine with launch and hands its arguments plus this@UnionGoodsViewModel to a free function named after the request, like unionCategoryRequest or unionGoodsRecommendRequest. Lower in the class sit private helpers that return a Deferred for concurrent loading. One builds a PageBean<PostDetailBean> with toResponse, turns any error into an empty PageBean through onErrorReturn, and starts it with async(scope). Another makes a single attempt and turns any failure into an empty list. Nothing here fetches goods comments, which is the gap the detail screen needs filled.

The request helpers are being reorganised in other files. Judging by the new extension-style files, such as CommonViewModel.sendSmsCode and LoginViewModel.loadUserInfo, many of the relocated functions probably take the view model as a receiver now, so they no longer need it passed in. Others stay plain functions that take the model. A few become small classes with a load() or execute() entry point: UnionCategoryLoader, UnionGoodsCompareLoader, UnionGoodsRecommendCoroutine, UnionGoodsSameCoroutine and UnionGoodsSkuDetailCoroutine. So I am updating every dispatch site to the new name and shape and dropping the this@UnionGoodsViewModel argument where the callee no longer takes it. I have to get the argument order exactly right at each site. The compare call keeps page, limit, skuId followed by the model, and getUnionGoodsRecommend keeps page, limit, goodsCategory followed by the model. The point of this part is that behaviour does not change, only where the code lives.

For the comments I am adding a private suspend helper next to the other Deferred builders. It posts JSON to "v2/goods_comment/page/list" and builds the body with getGoodsCommentListMap, always for page 1, with a limit that defaults to 15, plus the brandId and skuId. It then starts the work with async(scope) and returns a Deferred<PageBean<GoodsCommentBean>>. I could copy the post-detail helper's toResponse plus onErrorReturn { PageBean() } pattern. Instead I am parsing through a dedicated GoodsCommentPageParser and wrapping the call in GoodsCommentListOnErrorReturn, in line with the ResponseParser-based style the new helper files use. The contract stays the same as the neighbouring helpers: any failure yields an empty PageBean, so one failing section cannot cancel or poison the other awaited results.

As for edge cases, a blank brandId or skuId still gets sent as is, and how the server treats that probably deserves a look. Only the first page is ever fetched, which suits a preview on the detail screen; loading more comments would need a separate paged path. Unlike some other requests there is no retry here, so a timeout falls straight back to the empty page.

Other pieces have to exist for this to compile: the parser class, the on-error-return wrapper, the getGoodsCommentListMap builder in the util package, and GoodsCommentBean, which CommonViewModel's imports already include. The new helper is private and does nothing until something calls it. I still need to check which combined detail loader should call it and how its result reaches the screen.

Tests should pin down that the request goes to the comment list endpoint with page 1, the given limit (15 by default), brandId and skuId in the body. They should check that a server or network failure produces an empty PageBean rather than an exception. For the renamed dispatchers, a check that each public method still updates the same LiveData with the same data, and reports errors the same way as before, would catch a wrong argument order or a call wired to the wrong request.